The add-on creation screen no longer builds against the rest of the project. Its editor views for items, capes and the biome-style SolraNo view, its path and work-key helpers, and its JSON objects still use the old class names, packages and methods, while the code around it has moved to the standard Gson JSON types and renamed classes. Update this screen so it compiles again and behaves as before. New blocks must keep the same default components, new items and capes must open the right editor, and thumbnails must still be found.

This activity sets up a new add-on. For a new block it builds the default component tree under `view.blockDefinition.components`. That tree holds an `on_placed` event, destroy time, friction, map colour, explosion resistance, a `minecraft:flammable` object, light values and `minecraft:material_instances`. The JSON nodes are typed with the unclearly named `o_2`, and values are set through `k(value, name)`, `n(name, value)` and `j(name, child)`. The rest of the code also picks an editor view by `gameObjectType`, finds the behavior output directory, and checks whether a thumbnail file exists.

Related files have moved on. `TntBehaviorCard` and `CASkinActivity` now import `com.google.gson.JsonObject` in place of `o_2` and call `addProperty(name, value)`. Editor classes have been renamed or moved too, so the references here to `app.item.ItemEditorPanel`, `app.cape.CapeEditorView`, `app.biome.SolraNoView` and `com.applovin.impl.listeners.b_2` no longer resolve. That is why this file fails to build. It is a reference problem, not a logic bug. The goal is to point at the current names without changing what the screen produces.

I will retype the local JSON objects (`placedEvent`, `flammable`, `materialInstances`, `material` and `entityJson`) as `JsonObject`. For the nodes I create here, I will use the standard `addProperty` and `add` methods rather than bring back a wrapper. The main risk is argument order. The old `k(1, "flame_odds")` takes the value first, but `addProperty` takes the key first, so the flammable entries must be swapped, not just renamed. `n("render_method", "blend")` and `j("*", material)` already take the key first, so they map directly to `addProperty` and `add`. I am leaving the calls on `components` and `material.n("texture", ...)` alone for now. They still use the short methods, and whether those still resolve on the current type is something to check while compiling. `t_2.h(...)` must return something assignable to `JsonObject`, so that also needs a look.

The editor branches become `ItemEditorCard` for `CAGameObjectTypeNewItem` and `CapeEditorPanel` for `CAGameObjectTypeNewCape`. The `setType` calls next to them stay as they are. I am only swapping constructors here, and each new class still needs to be checked as a subtype of `AddonBehaviorView` that takes a context.

Two helper calls were renamed elsewhere. `AddonPaths.getBehaviorFilePath` becomes `getBehaviorFunctionPath`. The code cuts the returned string at the last "/" to get `behaviorDir`, so the new helper must still return a file path inside the intended behavior folder. If it returns a directory or a path in a different folder, the latch-driven writes would go to the wrong place. I need to confirm that before relying on it. In the same way, `work.getWorkKey()` becomes `work.getWorkSkinKey()` when `thumbnailName` is null. The default thumbnail name must come out the same as before, or existing works will look as if they have no thumbnail and get regenerated.

A test should create a new block and check the written components. `minecraft:flammable` should have `flame_odds` 1 and `burn_odds` 1, not keys named "1". `minecraft:material_instances` should have a `*` entry with `render_method` "blend" and the texture name. The behavior files should land in the same directory as before. Creating a new item or cape should open the matching editor. A work with no thumbnail name should still find its default thumbnail.